Each Robolectric test class builds its own logged-in customer session by hand, setting the user id, OTP, language and ADC. Several tests also hand-write the same seeded order JSON with slightly different amounts and lines. The copies have drifted apart: some set a login date and user name and some do not. Tests should share one standard logged-in customer and one standard order fixture, so that scenarios stay consistent and easy to write.

In this cart test, the @Before method creates a Session from RuntimeEnvironment and sets user 101, OTP, english and ADC 4. Unlike the home tests, it sets no user name or login date. The change-of-today's-order test writes order 1001 into ShopBackend's data by hand: 5 kg of product 1 at 40 and 30 kg of product 2 at 28.0, with bill 1040.0, delivery 35.0 and total 1075.0. HomeFragmentTest and HomeActivityTest each carry their own variant. I'll move the login into ShopBackend.loggedIn(), which also sets the name and today's login date, and move the seeding into ShopBackend.addOrder(id, status, date). I'll base the fixture on this cart test's order, so this file's amounts and cart expectations need no edits.

This test gains a user name and login date it never set before. That should be harmless, but it still needs a check that nothing in the cart flow behaves differently. The cost lands on the other files. HomeFragmentTest's expectations move to 1075.0 and to the standard order's product quantities. HomeActivityTest's cancelled order, which had empty lines, now carries the two standard lines. Its local placeOrder helper goes away, and the test sets the today-order id itself. The RuntimeEnvironment import drops here. The tests should still confirm that adding nothing keeps the order unchanged and that adding more replaces it.